The atomic-reference disposable helpers go by one name (DisposableRefs), but the rest of the codebase is being brought onto a single, consistent set of names. This processor's input wiring and its close path should call the helper under its unified name. That keeps call sites uniform and avoids two names for one utility.

In this processor, the input setup stores the composite of input disposables into subscriptions.disposableRef through DisposableRefs.set. The comment beside it says close() disposes these, but the closeable returned there does not. The close path later calls DisposableRefs.dispose on the same reference, after closing the render target and before walking outputs.values(). The helper is being renamed to DisposableHelper across the project. The other call sites are moving too: ReceiverUnregisterTask, AtomicDisposable2, TouchEventHandler, QueueSubscriber, ZipCoordinator2, ScopedOperatorSubscriber and TransformingObserver2. This file therefore has to follow, or it stops compiling.

I am only changing the name at the two call sites. I am not changing behaviour, and I am not restructuring close() or moving the disposal elsewhere. The ordering and the comments about which closeable disposes what stay exactly as they are. The other places that reference the helper still need a check for stragglers. A test should confirm that close() still disposes the input disposables, and that closing the returned closeable does not.